The generated serializers for our API models, such as the one for the admin "me" payload, refer to the serializer type by a short, meaningless name. That name shows up in the child-serializer arrays and in every cast of a lazily built list serializer, so it is hard to see what each slot holds or what the encode and decode calls expect. I want these serializers to spell out the serializer type under its descriptive name, consistently across all model serializers. Encoding and decoding must behave exactly as they do now.

Today `AdminMeSerializer.a()` builds an `mw4[]` in descriptor order: user, roles, permissions, super_admin, impersonating. The nullable user and impersonating serializers are wrapped with `j5a.y`, `k51.a` handles the boolean, and roles and permissions come from `AdminMe.childSerializers`, cast from `lazyArr[1]` and `lazyArr[2]` to `mw4`. The same casts appear in the decode loop's `x` calls and the encode path's `s` calls. Nothing is broken. The trouble is that `mw4` says nothing about what it is, and the same opaque name runs through the wallet, quiz attempt, public book card and speech-prep serializers too.

My plan is to use `KSerializer` wherever `mw4` appears: the return type and array type of `a()` (and `childSerializers()` where that name is used), plus each cast on a lazy `getValue()`. The casts have to stay. The lazy holders (`m05` here, `Lazy` elsewhere) hand back an untyped value, so dropping the cast would mean retyping the lazy tables. That is a wider change than I want. I'm treating this as a rename only: slot indices, the `seen` bit masks, the `j5a.y` wrapping, and the always-written versus conditionally-written rule for impersonating all stay as they are. The entries that aren't cast, like `k51.a`, `vj9.a` and the various `INSTANCE` serializers, must still fit in the new array type. The compiler will check that.

The rename has to reach every file that mentions `mw4`, not just this one. That probably includes the `np3` interface's declaration of `a()` and the parameter types of the encoder and decoder methods `x`, `s`, `j` and `v`. I'll search the project and fix every site together so nothing is left mismatched. To test it, the project must build, and round-trip tests should pass unchanged. For AdminMe, that means encoding and decoding with and without impersonating, and checking that roles and permissions lists survive intact. The result should match the current output byte for byte.